Opening a gallery by id currently shows none of the photos the server sends. The server's getGalleryById response comes back with its photo list, title and other fields, but they do not reach the gallery screen. A gallery opened from the engine's gallery rows should show its served photos with their captions, because that is the whole point of the screen.

GetGalleryByIdResponseWrapper is built through its Builder interface, and Jackson probably deserializes the response through that builder. It then matches JSON keys to builder method names. The server's keys are snake_case and sometimes worded differently: rubric_title against rubricsTitle, photo_count against photosCount, photo_list against photos, image_A against imageA. None of those keys reach their setters, so photos stays unset. A global snake_case naming strategy would not fix this, because the names differ in wording as well as casing, and renaming the builder methods would spread through callers. So I am putting an explicit @JsonProperty with the server key on every builder method. That includes the ones whose names already match, such as id, url and title, so the builder is uniform. The getters may already carry their own keys; that needs a look so both sides agree. GetMyCityResponseWrapper's builder has the same gap for "result" and needs the same fix.

The test should open a gallery by id against a mock server. It should check that the request path is getGalleryById?id=5, and that the first photo's caption appears in text_full and is visible.